Some local variable and parameter names in the image helper class are cryptic or misleading. A one-letter `f` holds a file output stream, snake_case names like `byte_arr` and `bytes_read` sit in camelCase Java, and a method-local `Paint` carries an `m` prefix as if it were a field. The `imageSourceType` parameter of `getBitmapResolution` also does not match the "loader type" idea its callers use. I want these names made clear and consistent so the helpers are easier to read and maintain. No behaviour should change.

Three helper methods are involved. `loadOriginalMagickByUrl` opens an input stream for the URL and creates a temporary file named by a random UUID in the app's files directory. It copies the stream into that file through a `FileOutputStream` called `f`, using a 1024-byte array `byte_arr` and a counter `bytes_read`. It then loads a `MagickImage` from the file path, and the finally block closes both streams and deletes the file. `getBitmapResolution` decodes bounds only: when `imageSourceType == 2` it decodes a local file, and otherwise it opens the URL. `getSolidPaint` builds a dithered fill `Paint` in a local named `mPaint` and returns it.

None of this is broken. The problem is readability. `f` says nothing at the point of use. The underscore names clash with the camelCase used everywhere else. The `m` prefix is the Android convention for member fields, so on a local variable it suggests state that does not exist. The parameter name `imageSourceType` reads as a different concept from "loader type", even though the value 2 means a local file either way.

I will rename in place: `f` to `outputStream`, `byte_arr` to `buffer`, `bytes_read` to `bytesRead`, `mPaint` to `paint`, and `imageSourceType` to `loaderType`. I will also reword the inline comment so it talks about loader type 2. I considered replacing the magic number 2 with a named constant or an enum, and folding the stream cleanup into try-with-resources. Both would be larger changes with behavioural or API risk, so I am keeping this a pure rename.

Nothing else should need to change. The renamed items are locals and a parameter, and Java callers pass arguments by position, so parameter names do not affect them. I still want to check that no other file references these identifiers. The close-then-close-again pattern in `loadOriginalMagickByUrl` stays as it is. The temporary file is still deleted in the finally block.

A test should pin down that behaviour is unchanged. `getBitmapResolution` with type 2 on a known local image should return the same width and height as before. `loadOriginalMagickByUrl` should still produce an image and leave no leftover file in the files directory. `getSolidPaint` should still return a paint with FILL style, round joins and caps, and stroke width 2.